On the container confirmation screen, the select-all checkbox ticks the group rows, but the containers inside them are not selected. Confirming after select-all then collects nothing, and rebinding a row can wipe single picks. Select-all should select every container, and individual choices should persist.

Today the select-all handler loops over containerLst and only sets the top-level flag: it puts isChecked into isCheckeds for each position and calls setChecked on the group entry. The confirm path, though, walks each entry's nested getContainerLst() and collects only the nested WaybillBeans that are checked and have status "0". It never reads the group flags. So after select-all the confirm step finds no checked containers. The fix I want is to set each nested bean's flag in the same loop. I prefer that over having the confirm path also consult the group flag, because the nested flag then stays the single source of truth that the grid and the confirm logic both read. I will also update the comment on the confirm loop.

The item adapter needs a matching change. When it binds a row it calls cb_1.setChecked. That fires the non-pressed branch, which rewrites every container's flag to the row's stored state, so single choices get lost. The adapter should seed the grid's selected array from each container's own flag. It should also stop that branch from overwriting the flags during binding. A test should run select-all then confirm and expect every status-"0" container. It should also pick one container, scroll away and back, and check the pick survives.